The screen tests rely on a polling helper that lives in the UI test package and returns nothing. A test calls it and then asserts on state, so when a condition never comes true, it is unclear whether the wait itself failed or a later assertion did. One download test also pads its wait with a raw sleep plus a no-op wait just to let background work settle. I want a single app-level test driver that every screen test shares. Each wait should report success so tests assert it directly and failures point at the right line. Deliberate settle periods should be explicit and bounded.

Today each screen test's setup calls ScreensTestSupport.startServers(), and the tests call ScreensTestSupport.waitUntil { … } before their assertions. In this purchase test there are three such waits. The first waits for the year plan details and price text to load. The second waits for the watermark gate on the preview to turn invisible after continue is clicked. The third waits for the pro flag to read false after the billing client reconnects. waitUntil returns nothing, so the caller cannot see whether the condition was actually met. What happens on timeout is buried inside the helper, and the test reads as if the wait always succeeds.

I'm moving these tests onto an AppDriver that sits at the app package root rather than under ui. It exposes startServers() and a waitFor that returns a Boolean, and each call site but one wraps it in assertTrue. A timeout then fails right at the wait that timed out, not at some later assertEquals on half-loaded state. I could keep the old helper and make it throw, but a Boolean return also lets a caller wait deliberately without asserting. The download test needs exactly that. It currently sleeps for 200 ms and then calls waitUntil { true } to drain pending work. That becomes waitFor(500) { false }, a bounded wait that is expected to run out and whose result is ignored. It probably keeps pumping the loopers the way the polling does, which a bare sleep does not.

The same swap has to go through every screen test that used the old helper: home, tags, download, my-quotes, and this purchase test. Imports need adjusting too. ScreensTestSupport is no longer imported here, AppDriver is, and my-quotes needs assertTrue imported. Whether the old helper can then be deleted still needs a look across the rest of the test sources.

The behaviour under test must not change. The purchase test should still check the "$9.99 for a Lifetime" and "$4.99/Year" labels, the selection flag, the stored pro flag and the "lifetime" product type. The only difference is that each wait now fails loudly and at its own line if its condition never holds.